The field building crashes while setting up its timer when its saved work value is malformed, for example "12," or with no comma at all. It also crashes when the total grow time is very short. Such fields should instead fall back to level 0, or get a sensible delay, without crashing.

In initTime, work is meant to be "pid,qty", and the guard checks split(",")[0] and split(",")[1] for emptiness. But Java's split drops trailing empty strings, so "12," yields a single element and indexing [1] throws before the emptiness check can catch it. A value with no comma fails the same way. I'll split with a limit of -1 so trailing empties are kept, and check that there are at least two parts before indexing. Either malformed case then lands in setPlantLevel(0). The later Integer.valueOf on element 0 can stay as it is, since element 0 always exists there.

The delay computation casts mTotalTime/2f to long before the modulo. When mTotalTime is below 2, the divisor truncates to 0 and the integer modulo throws. I'll do the remainder in floating point and cast the result to long instead. For odd totals the result then uses the exact half boundary rather than a truncated one. A zero total still gives a NaN remainder, which probably casts to 0 rather than throwing.

Tests should cover "12,", ",5", "12", a total time of 1, and an odd total to check the delay.